Alipay payments do nothing in the app. When a user picks Alipay and the server hands back an order string, the order is never sent to the Alipay app, so the user can't pay and no result ever reaches the screen waiting for it. Only a test hook can report a paid result today. Alipay payment should open the real Alipay flow, and the waiting screen should hear back once the order is actually paid. Where the caller asks for server confirmation, it should hear back only after the server agrees the order is paid.

Right now AliPay is an empty shell. pay has no body, and payAndQueryResult just forwards to it. The only path to the registered PayResultListener is the static deliverResult, which exists for tests. Callers already pass the Activity, a Context and the server's order string, and they register a listener through the existing setter. So the public shape is fine and only the inside needs real work. I'll keep both entry points with their current signatures so no caller has to change.

The Alipay SDK's PayTask.payV2 blocks until the user finishes or leaves the Alipay screen, so I can't call it on the main thread. I'll run it on a plain background thread and post the result map back through a Handler on the main looper. The listener usually touches UI, and the server query should start from a predictable thread. A single thread per payment is enough here because payments are rare and one-shot, so I won't add an executor. Both entry points will share one private routine, with a flag saying whether to ask the server before notifying.

Only a resultStatus of 9000 means paid. Any other status, or a missing one, gets logged along with the memo and dropped, so cancellations and failures never reach the listener. For a paid order, the "result" field holds JSON, and out_trade_no sits under alipay_trade_app_pay_response. I'll parse that and hand the listener a small map holding just out_trade_no, not the raw SDK map, so callers get one stable key. If the JSON can't be read, I'll log it and drop it rather than report a paid order with no number.

When confirmation is requested, I'll call IPay.verifyAlipay with the trade number through XHttp's custom request and a NoTipRequestSubscriber. The listener is told only in onSuccess. If that request fails, the listener hears nothing and the user sees no tip. That is probably acceptable, but the calling screens still need a look to be sure they don't wait forever. The SDK dependency and verifyAlipay on ApiService.IPay have to exist for this to build. deliverResult goes away, so any test that drives the listener through it needs another route. The listener stays a single static field, so a second screen that sets one replaces the first. That behaviour doesn't change here.

A test should check that a non-9000 status never reaches the listener. It should also check that a 9000 status with valid result JSON delivers a map whose out_trade_no matches the response. Malformed result JSON should deliver nothing. In the confirming path, the listener should fire only after verifyAlipay succeeds. A null listener must not throw. The callback should also arrive on the main thread.